The second parameter of getAttribute in SharedPreferencesUtil is named msg, but it is really the fallback value returned when the key is missing or holds a non-string value. The name misleads callers and readers. It should say what it is, with no change in behaviour.

Today getAttribute(String AttributeName, String msg) passes msg to sp.getString as the default and returns msg again from the catch block. In other words, msg is purely a fallback, which the inline comment already says. Nothing about it is a message. I want to rename it to defaultValue throughout: in the signature, the @param javadoc, the comment, the getString call and the catch branch. That keeps the method's type and behaviour the same. Java callers pass arguments by position, so no call site needs to change. The parameter type and order stay as they are, so overloads are unaffected.

I am not adding a separate getter or changing the empty-string initial value of reVale. This is only about naming. IPSharedPreferencesUtil has the same method with the same msg parameter, so I am renaming it there too to keep the two classes consistent, along with other unclear names elsewhere such as talbe and m.

A test should pin down the existing behaviour. A missing key returns the default, and a stored string comes back unchanged. A key holding a non-string value, such as an int, should also return the default.